The code reaches the shared AppSettings object through many differently named static accessors on Settings: getCurrentGame, getCurrent, current, getInstance, getGameSettings, getDeviceSettings and others. Readers can't tell whether these return different objects. I want a single accessor used everywhere, so the code plainly shows there is one settings object.

In AllAppsScreen, the constructor passes Settings.getCurrentGame() to the LevelScreen super call, and both getScreenOf and getEngineFor read it into a local named current. Other classes get the same AppSettings type through getCurrent, current, getInstance, getGameSettings, getUserSettings, getCurrentSettings, getDeviceSettings and getMainSettings. The names suggest there are several separate settings objects, for example game versus device versus user. I am treating them as aliases for one object and moving every caller to one name, getAppSettings. Before I remove the old names I still need to confirm that they really return the same instance, because if any of them differs this rename changes behaviour.

This is a call-site rename across the project, not a redesign. In this file I only swap the accessor and leave the slot lookup logic as it is. Some results look odd once the names match. CacheCleanScreen will read profile twice from the same object, and CrosswordSettings will hold two locals, mainSettings and settings, that are identical. Those spots deserve a second look. Tests should check that AllAppsScreen builds, that getScreenOf and getEngineFor still resolve known ids and pack names, and that nothing references the old accessors.